The domain entities still use snake_case property names copied from the API, such as drugs_history and province_id on PatientInfoEntity. That clashes with Kotlin naming conventions and leaks the wire format into the domain layer. The domain models should use idiomatic camelCase names, with the mappers updated to match.

PatientInfoDataMapper.transform copies every field of PatientInfoData into PatientInfoEntity by named argument. The names on the entity side are the same snake_case names the data class uses: drugs_history, medical_history, pharmaceutical_sensitivities, marital_status, familial_disease, province_id and backround_illness. The entity properties are being renamed to camelCase across the domain layer, so these named arguments will stop compiling. Each one has to become its camelCase form, for example drugsHistory and provinceId. The misspelling in backround_illness carries over as backroundIllness, probably so that only the casing changes and any other call sites keep lining up. Fixing that typo would be a separate job. Single-word fields such as sex, weight, age and height stay as they are.

The source side keeps reading patientInfoData.drugs_history and the other snake_case fields. PatientInfoData still mirrors the JSON, so its serialized keys must not move. Renaming those would break parsing unless explicit serialized names were added, and the data layer does not need that churn. The renamed fields are all passed by name, so only the labels change and each value still comes from the same field it did before. Other mappers and every reader of PatientInfoEntity properties, such as the presentation code, probably need the same renames and should be checked. A mapping test should check that each field, especially provinceId and maritalStatus, carries the matching value from the data object.